In the return-tag model, the list holding compressed image paths waiting to be uploaded is named `tmp`. That name says nothing about what the list holds, so the upload flow is harder to follow. Rename it to describe its contents, matching the same cleanup across the other upload models and presenters, with no change in behaviour.

In ReturnTagModel the field `tmp` is cleared when a submission starts. Inside uploadImgs it collects the output of ImageCompressUtil.compress for each photo, and then two things happen: it is checked for emptiness, and it is passed to UploadManager.put. The name hides all of that. A reader has to trace the loop to learn that it holds compressed file paths, which is different from the original paths used as keys in `uploadedImgs`. The same `tmp` pattern appears in ReturnGoodsModel, RefundPresenter and PostMessagePresenter, so I'm giving all of them the same clearer name, `compressedPaths`.

This is a pure rename inside one private field. Every use changes together: the declaration, the clear, the add, the null/size check and the put call. Nothing outside the class can reference it. Behaviour must stay identical. That includes the existing quirk where a null picture list sends no request and leaves loading shown. A test would only need to confirm that uploads still receive the compressed paths and that an empty list still skips UploadManager.